The context menu of the old CCB approvals view for administration units fails when it is opened while no editor is active: building the menu throws a null pointer error. The menu should still open in that state, just without an administration unit to act on.

In fillContextMenu, the first thing the method does is call currentEditor.getAdapter(AdministrationUnitPlusTO.class) and cast the result. currentEditor is probably null whenever no matching editor is active, for example before any editor has been opened or after the last one is closed. In that case the call throws before any menu entries are added. The next statement already copes with a null AdministrationUnitPlusTO by setting administrationUnit to null. So the rest of the method is probably written to handle the "no unit" case, and only this first dereference is unprotected.

The smallest fix is a null check on currentEditor that yields null for administrationUnitPlus. That routes the no-editor case into the existing null path, so I don't need an early return. An early return would skip whatever the method adds from the selection, and the selection comment suggests it is handled independently of the editor. I still need to check that later uses of currentEditor in this method, if there are any, are guarded too. A test should open the context menu with no current editor and confirm that no exception is thrown and the menu is still filled.